In the base smart-refresh activity, a failed request whose error message is "20002" or "0" should not trigger the subclass error callback from the branch that shows the empty view. Also, pending handler messages can still arrive after the activity is destroyed and reach a dead screen.

In the error handling, when the exception message is "20002" or "0", the code calls onRequestError() and then, if isShowEmptyView() is true, sets error type 3 on emptyLayout and shows its tips view. That branch is for a specific server state, not a generic failure. Subclasses that override onRequestError() therefore react as if a real error happened. If that hook is also reached elsewhere on the same failure path, they may even react twice; that still needs a look. I drop the call from this branch and keep the empty-view handling as it is. I also need to check that subclasses don't rely on the callback for these two codes.

Separately, msgHandler can hold delayed messages or posted runnables. After the activity is gone these would still be dispatched, probably into onMsgManagement. The activity would also stay referenced until they run. I override onDestroy() to call msgHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than guarding every handler message with a lifecycle check. A test should confirm that onRequestError() is not invoked for "20002" or "0" and that no queued message is handled after destroy.